Under Robolectric, none of the content providers declared in the manifest get created. The crash-activity test works around this by creating the crash-screen provider itself, but the README's start command boots the launcher activity with no providers at all. That differs from a real device, where every manifest provider exists before any activity runs. Both should set up providers the same device-like way.

Right now CrashActivityTest's @Before resolves one authority, the package name plus ".customactivityoncrashinitprovider", and calls Robolectric.setupContentProvider for that class. Start, the host for the README's start command, creates no providers, so anything a provider would initialise is missing when the launcher activity comes up. The cause is Robolectric itself: it boots App from the manifest but does not create the manifest's providers. Copying the single-authority lookup into Start would leave other providers out and keep two hand-written lists to maintain.

I'll add a static helper to AppTestBase so both callers can use it. CrashActivityTest extends AppTestBase, and Start can call it as a static. The helper reads PackageManager.GET_PROVIDERS from the app's own package info and runs buildContentProvider(...).create(provider) for each ProviderInfo. This passes the full provider info through rather than only an authority. The class cast is unchecked, so it needs a suppression. If the package declares no providers, the providers array may probably be null, which would need a guard, so that still needs a look. Then CrashActivityTest drops its own lookup and the ContentProvider import, and the Javadoc on Start should mention the provider step. The existing crash tests should still see the crash handler installed after this, and Start should render with providers present.